In the chat settings page, the decision about showing the group member list footer is split between two places, so it can be added before leadership is known. For groups of type 1 the footer should depend only on leadership. Other types should always get it, decided in one place.

Right now updateViewByGroupType stores mGroupType and, when it is not 1, calls addFooterView straight away, then calls refreshGroupLeaderView, which can also add the footer. Two callers (three, counting getGroupTypeError) reach addFooterView for the same page. The only thing stopping a duplicate is the getFooterLayoutCount() >= 1 guard. Spreading the decision this way makes the footer rule hard to follow. I would rather have refreshGroupLeaderView settle both cases: always add the footer for types other than 1, and for type 1 add it based on leadership.

So I drop the early addFooterView call from updateViewByGroupType and let refreshGroupLeaderView do the work. I keep the footer-count guard, because getGroupTypeError still calls addFooterView, and I update its comment to name the remaining callers. I still need to check that refreshGroupLeaderView really adds the footer for non-1 types. If it only handles the leader case today, that logic has to go there. A test should check that exactly one footer appears for a non-1 group type. For type 1 it should show a footer for a leader and none for a non-leader, and repeated refreshes should not add a second footer.